On the My Profile screen, when the account list fails to load, for example because the device was offline, the error view offers a retry button that does nothing. Tapping retry should load the accounts again. If there is still no connection, the screen should show the no-internet message again.

Today the profile screen wires click listeners for high security, about-app and logout in its setup, but never gives `retryButton` a listener. So once `showViewState` puts up the error layout, the only way to get the account list is to leave the screen and come back so that onResume reloads it. The fix is to make retry do what onResume does: check `NetworkUtils.isNetworkAvailable` and call `loadAccounts()`, and otherwise call `showViewState(3, true, ...)` with the `msg_no_internet` string. I am registering it alongside the other listeners, not pulling out a shared helper. The onResume body probably does more than this, and I only want the network check and reload.

PaymentInformation's retry for the state list gets the same treatment. There I also set a loading state before calling `loadStates()`. I should check whether `loadAccounts` already switches to a loading view itself; if it doesn't, repeated taps could leave the error layout showing. A test should cover both paths: going offline, tapping retry and seeing the no-internet state, then going online, tapping retry and seeing the accounts populate the list.